In the people graph, the small user icon drawn beside a node's label is placed vertically by the node image's alignment setting rather than its own. The user-icon vertical default is also a horizontal value, so icons sit oddly. The height computed for left/right icons pads with the horizontal border instead of the vertical one. Newer nodes also do not record that they are newer. User icons should centre vertically by default and follow their own setting.

When the user icon sits at the LEFT or RIGHT of the label, the placement code switches on m_vImageAlign, which belongs to the node image. So m_userVImageAlign has no effect there, and changing the node image alignment moves the user icon too. The field's own default is Constants.RIGHT. That is a horizontal constant, so once I switch on the right field it probably would not match the CENTER case meant for vertical placement. I want to switch on m_userVImageAlign and make its default Constants.CENTER, so icons are centred against the shape unless someone sets otherwise. I am not reusing m_vImageAlign, because the node image and the user icon have to be tunable separately. In the sizing code for the same layout, the height check adds 2*m_horizBorder to iuh. Vertical extent should use m_vertBorder, the same way width already uses m_horizBorder. If the two borders differ, the node is sized wrongly.

In the "Node Creation Date" branch, the renderer fills newer nodes with the highlight colour but never sets the isNewer flag, so any later logic that reads it sees a stale value. I am setting it inside the getIsNewer() branch. The edge renderer gets a matching reset of sourceRole and targetRole before it reads roles, so values are not carried over from an earlier edge. Tests should check that a LEFT/RIGHT user icon is vertically centred by default and follows m_userVImageAlign and not m_vImageAlign. They should also check that node height uses m_vertBorder and that isNewer is true for newer nodes.